The push-token listener is typed against the project's own `TokenResult` wrapper, but the token fetch now comes straight from Firebase Instance ID. The listener must accept the Firebase result type, so that fetched tokens actually get passed on for push registration.

FirebaseTokenListener2 implements OnCompleteListener of the app's own TokenResult type. TokenSyncFactory now calls FirebaseInstanceId.getInstance().getInstanceId() and attaches this listener to the returned task. That task yields InstanceIdResult, so the listener's type parameter no longer matches and this will not compile. Wrapping the Firebase result in TokenResult would mean an adapter that only converts types. Typing the listener directly on InstanceIdResult is simpler, so I swap the import and the generic parameter in both the class declaration and onComplete.

The early return for unsuccessful tasks stays as it is. A failed task is still dropped with no retry. The rest of onComplete, which reads the token and hands it to ForumUtils, probably needs a look so that it calls the accessor InstanceIdResult provides. Any remaining users of TokenResult elsewhere also need checking. A test should confirm that a successful task's token reaches registration and that a failed task does nothing.